The fullscreen save-progress repository and its interface bring in Completable and Flowable from an unclear placeholder package instead of the real RxJava types. This keeps the module from lining up with the RxJava APIs callers expect. The repository's application-context lookup also needs to point at the intended context holder.

Right now FullscreenSaveProgressRepoImpl imports Completable, Flowable and AppGlobals from the `unnamed` package. It builds its DAO in a field initializer by calling FullscreenSaveProgressDatabase.getAppDatabase(AppGlobals.context). The interface it implements uses the same placeholder Rx types. Any caller that subscribes with real RxJava operators probably won't line up with those types. So I'm switching both files to io.reactivex.Completable and io.reactivex.Flowable. Changing only the implementation would leave the two files disagreeing on their signatures.

The context comes from AppContextHolder2.context, which stays in `unnamed`. The DAO is still created eagerly while the instance is built, so that holder's context must be set before the first getInstance call. The comment on the DAO field still talks about AppGlobals.context and should be updated to match. The DAO return types, and whatever other callers still reference the placeholder types, still need a look. A test should check that the repository hands Completable and Flowable straight through from the DAO, and that it builds once the context holder is set.